The procedure classes wrap arguments in redundant parentheses, for example (false), ((PlayerEntity) entity) passed as an argument, and parenthesised string concatenations. This makes the code noisier than it needs to be. Clean it up so it reads like hand-written Java, without changing behaviour.

In this godmode procedure, both the ENABLED and DISABLED messages pass their boolean to func_146105_b as (false). The same pattern appears across the other procedures: (true) for the rocket boots messages, ((PlayerEntity) entity) passed to ItemHandlerHelper.giveItemToPlayer, a parenthesised concatenation in the townsperson greeting, and (world.func_201672_e()) as a call receiver in the lucky block code. None of these parentheses change meaning. They only make the lines harder to scan.

I'm removing only the redundant grouping and leaving every condition, message string and boolean value as it is. The field_72995_K guards and the Godmode capability branches stay untouched. I'm not going further than that, for example by renaming the unclear func_/field_ identifiers or merging the duplicate guards in HealKeyProcedure, because that would change more than cosmetics. The remaining procedures, which probably follow the same template, still need a look for the same pattern. A test doesn't add much here. Compiling and checking that the chat messages and their action-bar flag behave as before is enough.